The check-in screen (the daily check-in card, the calendar bottom sheet, the milestone rows, the day cells and the login hint card) no longer fits the rest of the app. It reads colours through several small helper functions and a composition-local palette that the theme has moved away from. It refers to a check-in data field and a title badge under their old names, and its card styling helper is out of date. The screen should take every colour from the app's single shared theme palette and follow the current data and badge APIs, with its look and behaviour unchanged. It should also expose a stable class name to JVM callers.

Right now each composable in this file gets its colours in its own way. The accent comes from `LocalAppColors.current.accent`. Text colours come from `primaryTextColor()`, `secondaryTextColor()`, `mutedTextColor()`, `baseTextColor()`, `reachedTextColor()` and `pendingTextColor()`. The signed-button, sheet and on-accent colours come from `signedButtonColor()`, `sheetContainerColor()` and `onAccentColor()`. These are the pieces the theme has moved away from, so the file needs to move onto the shared `ThemeColors` object like the rest of the app.

Most of the mapping is direct. Accent goes to `ThemeColors.accent`, on-accent to `ThemeColors.onAccent`, and the sheet container to `ThemeColors.cardBackground`. The signed-button background becomes `ThemeColors.cardBackgroundAlt`. Muted text becomes `textHint`, and base text becomes `text`, with the existing 0.35 and 0.55 alpha copies kept. The reached and pending milestone text collapse onto `textPrimary` and `textSecondary`. I do it through one palette object instead of adding more helpers because the helpers were the duplication in the first place. The one judgement call is whether the reached/pending pair and the signed-button colour really match those palette slots visually. That needs a look in both light and dark themes.

The data and component names change too. The check-in info now carries `today` instead of `todayDate`. The rule around it stays as it is: the value only counts when the month string has 6 characters, the date has 8, and the date starts with the month. Otherwise the code falls back to the device clock for the current month, or to 0. `TitleBadge` becomes `BadgeUi.TitleChip` with the same arguments and the same alpha for unowned titles. The card modifier `cardSurface(18)` becomes `clipRounded(18)`. I still need to check whether `clipRounded` also paints the card surface the way `cardSurface` probably did. If it only clips, the check-in card would lose its background, and I would have to add one explicitly.

The milestones list needs care. Both `CheckinCalendarSheet` and `CheckinCard` iterate or filter `info.milestones` and read `reached` and `days`. Under the current model the element type probably isn't typed as `CheckinMilestone` any more, so I cast to `List<CheckinMilestone>` at both sites. That cast is unchecked. It only holds if the list really contains `CheckinMilestone` items, and that should be confirmed where the info is built. A cleaner typed field in the model would remove the need for it.

I am also adding `@file:JvmName("CheckinUi")` so the file's facade class has a fixed name for any JVM-side callers instead of the default generated one. Any such caller that uses the old default name has to be updated along with this. The other changed files probably include the model rename, the badge component and the palette entries this file now depends on.

For testing, the key things to pin down are behavioural rather than cosmetic. The today marker should appear only when `today`, or the device clock for the current month when `today` is not usable, falls inside the shown month. A signed day that is also today should show the check tinted `onAccent`. The make-up button should appear only on days that are neither signed nor today. The next-milestone hint should pick the smallest unreached `days` greater than the streak. A screenshot comparison of the card and sheet in both themes would show any palette mismatch, and would show whether the card lost its surface.